When a player has Sharingan eyes only in the dojutsu slots, evolving one eye does not see the other as another Sharingan. Only the main inventory is checked. The other-Sharingan check should also count eyes in the left and right dojutsu slots.

Right now hasOtherSharingan walks only player.field_71071_by, from index 0 up to its func_70302_i_() size. It skips empty stacks and counts only the base helmet item that is not the stack being evolved. Eyes placed in the dojutsu slots live in a separate IInventory, which DojutsuSlot.invMan.getDojutsuSlotInventory returns from the player's UUID. That inventory is never looked at, so a player holding both eyes there is treated as having no other Sharingan.

I'll extend the one loop past the main inventory's size into the dojutsu slot inventory, offsetting the index, rather than writing a second loop. That keeps the skip and equality logic in one place. The slot inventory can be null, so it counts as zero extra slots. Because those slots are scanned after the main inventory, an eye that evolved in one slot this tick still counts for the other. The HelmetEquipHandler snapshot moving into entity NBT is a separate change. A test should place two base Sharingan helmets, one in each dojutsu slot and none in the main inventory, and check that evolving one sees the other. It should also check that a null slot inventory does not crash.